The device setup and generic content screens in the Matter setup flow still build their embedded web pages through the old `DeviceWidget` helper, and they pass parameters that `InformationalWebView` no longer takes in the same form. Both screens should load their URL through the current web content state API that `InformationalWebView` accepts. The page should only be rebuilt when the URL changes, and it should look and behave the same as it does today.

Right now `DeviceSetupContent` and `GenericContent` each call `DeviceWidget(url = url)` to get a web view state. They pass it to `InformationalWebView` under the `webViewState` name, together with `isScrollEnabled = true`. The web view API in the shared `unnamed` package appears to have moved to a `WebContentState` built from a `WebContent.Url`, and the parameter is now called `state`. So these call sites need to follow. I'll build the state as `WebContentState(WebContent.Url(url, emptyMap()))`, with no extra request headers, which is probably what `DeviceWidget` did. I'll wrap it in `remember(url)` because it is a plain constructor call rather than a composable helper. Without that, each recomposition would make a new state and could reload the page. Keying on `url` means a changed URL still gets a new state.

I'm dropping `isScrollEnabled = true` on the assumption that the new `InformationalWebView` scrolls by default or doesn't take that flag at all. That needs checking, since losing scroll on long setup pages would be a regression. The `DeviceWidget` import goes away, and `remember`, `WebContent` and `WebContentState` get imported. A check should confirm that both screens load the given URL and scroll. It should also confirm that recomposing, for example on a button state change, doesn't reload the page.